The task-picking dialog's behaviour is selected with bare integers. Callers in the to-do browser pass setMode(0) to pick one task for editing and setMode(1) to pick several tasks for deletion, and the dialog compares mode against 0 internally. Nothing ties those numbers to their meaning apart from comments. Callers and the dialog should refer to the two modes by clear names so that the intent shows and a mismatched number cannot slip in unnoticed.

Right now TodoBrowserSectionFragment opens TaskListDialogFragment twice. It calls setMode(0) when a day has more than one event and the user wants to edit one of them, and setMode(1) when the user wants to delete several. The dialog's default field is mode = 0. onCreateDialog chooses between the edit and delete layouts with mode == 0, both for the dialog view and for the list item layout passed to DailyEventsSimpleArrayAdapter. The meaning of 0 and 1 lives only in comments, so a caller has to know the convention. I'll give the dialog named constants, EDIT_MODE and DELETE_MODE. The callers pass those, and the field default and both mode comparisons in onCreateDialog use EDIT_MODE too. Integer constants keep setMode's signature, so this stays a rename of values and not a behaviour change.

The decision is still binary: anything other than EDIT_MODE falls through to the delete layouts. I'll reword the caller comments to talk about edit and delete mode. Their contract notes stay: a negative id means nothing was picked, and a null id array means nothing is removed. A test should confirm that EDIT_MODE inflates select_daily_event_edit_dialog and that DELETE_MODE inflates the delete dialog with daily_event_list_item_delete rows.